On the main screen, the recent-combinations list loads its next page when the row near the end is bound. If that row is bound again before the reply arrives, the same page is requested a second time. The list then shows the page twice, with duplicate rows and a wrong count. Each page should be requested only once while it is still pending. If that request fails with an HTTP error, scrolling back to the row should be able to ask for it again. The jobs test should cover this.

`MainFragment` computes `starting_from` from the adapter count whenever it needs more rows. Nothing stops a second bind of the same row from sending an identical request while the first is still in flight. So two replies land and the adapter grows by two pages. I plan to keep the offset of the page last asked for (`requested_from`) and skip a new request for the same offset. An HTTP error clears it so a retry is possible. Checking the adapter count alone would not work, because the count does not change until the reply arrives.

The current test only calls `list.setSelection(6)` and waits for exactly 12 rows. That probably binds row 6 once, so it never hits the double bind. If it did, the count would go past 12 and `waitFor` would just time out instead of failing clearly. Instead I'll call `getAdapter().getView(6, null, list)` twice in a row. Then I'll wait until every request the queue has taken has finished and the count is at least 12, and assert it is exactly 12. For that, the listener on DataLoader's `requestQueue` has to count `REQUEST_QUEUED` as well as `REQUEST_FINISHED`, so I'm renaming it `countRequests`.

Queued requests are presumably counted synchronously when they are added during `getView`. If so, `finished == queued` cannot be met early by a second request that has yet to be queued. Later in the test, the session-refresh part used to register the listener itself. Since the listener is now probably already in place on the same queue, registering it again would count every event twice. So that part only resets `finished` to zero before calling `onCreate`.